The social order details screen cannot show the order's own data. The response model holds the order's base info as a plain string, yet the server sends a structured object with trade ID, prices, symbol, times, take-profit and stop-loss, lots, swaps, commission, profit and nickname. The model should parse that object so the screen can read and display each field.

Today SocialOrderDetailsModel declares baseinfo as a String, with a matching getter and setter. The payload carries an object in that slot, so either parsing fails or the string is useless to the UI. I'll replace it with a nested static class that mirrors the object: tradeID, open and close price, standard and plain symbol, broker, user and account identifiers, open and close time with timeZone, tPStr and sLStr, brokerLots, swaps, commission, profit and nickName. The surrounding models are probably parsed by a JSON library mapping names to fields, so the field names must match the server keys exactly. I'll make the fields public instead of writing getters, because tPStr and sLStr have no getter form that Kotlin reads under those same names.

The identifiers broker, user and account become Integer so a missing value stays null rather than zero. Callers of getBaseinfo() that expect a String will break and need a look; the Kotlin detail node is gaining a profitCF field, probably filled from this model. A test should parse a sample payload and confirm that tPStr, sLStr and the nullable identifiers come through.